Deleting an account today covers too little. The screen asks the person to sign in again, then deletes their server data and their account. It never asks them to confirm that their gardens will go. It never revokes Sign in with Apple for people who signed in that way. Nothing shows that the data stored on the phone is cleared. The flow should end with nothing of the user left: their gardens gone, the Apple sign-in revoked, and the device emptied. Everyone else's data must stay untouched.

Today the delete-account screen builds its rows with re-authentication first. The subscription rows come next, then deleting the data on the server, then deleting the account. For someone without a subscription, the settings test sees five rows, with the first, fourth and fifth visible. It clicks the first row, signs in with Google, and clicks the fourth. It then checks only two things: that the start screen appears and that only the other person's garden remains. There is no step where the person agrees to lose their gardens, and no handling of Sign in with Apple. The test never checks that the auth account is really gone or that the local database is cleared, so it may or may not happen.

I want the order to be: cancel a running subscription, confirm the gardens go, sign in again, revoke Apple when it applies, delete on the server, delete on the device, and last delete the account. Re-authentication moves to just before the destructive steps. My reasoning is that the fresh credential should be as recent as possible when the server and account deletions run. The Apple revoke also needs the tokens of that new sign-in, so re-authentication has to come right before it. The Apple row should exist only when the user manager reports Apple among the sign-in methods. Building the list with listOfNotNull keeps that optional row out of the list entirely, not just hidden. That is why an Apple user sees eight rows and others see seven.

The revoke has to reach a server function with the Apple refresh token from the new sign-in, not from some earlier session. A Google user must never see or trigger the revoke. Coming back from the auth screen recreates the delete-account fragment's view. Any test or code that holds on to the old RecyclerView would then be reading stale rows. I'll add a steps(activity) helper that looks the view up again each time.

For the non-Apple test, I'll seed a Firestore user document with status and timestamps, plus one garden each for this user and for someone else. I'll wait until the local User and Garden tables hold two rows between them. The visible rows should be: confirm, re-authenticate, delete data, and account, with the device-deletion row hidden. Re-authenticate should stay disabled until the confirm row is clicked. After signing in and clicking the delete-data row, the screen should land on start and only "theirs" should remain in gardens. Signing in with the same Google account must then report a new user, which proves the auth account is gone. The local row count must drop to zero. The old comment about idling for the server's answer after sign-out should go, since the wait on local rows covers that timing.

For Apple, the web page can't load under Robolectric. I'll sign in with an apple.com OAuth credential, open the screen, and click confirm and re-authenticate. Then I'll feed the view model's authenticateWithApple result into its status LiveData with a known refresh token. Back on the steps, the delete-data row must be disabled until the revoke row is clicked. After that it becomes enabled, and the Functions log tag records the apple revoke call carrying that refresh token.

Beyond the fragment, new task steps are needed. So are strings for the confirm and revoke rows and a device-deletion step. Probably the auth flow also needs to keep the Apple refresh token from re-authentication. The fragment's class comment must describe the new order.